On the video course list, tapping the "hot" or "time" sort does not give a freshly sorted list. The newly sorted results are appended after whatever was already loaded, and paging continues from the old page number. Pulling up for more after the last page still asks for more. Changing the sort should replace the list from the first page, and load-more should stop once the last page has arrived.

Right now the click listeners on ll_sort_hot and ll_sort_time call onSortHotClick/onSortTimeCLick and then search(). The result handler only ever does mDatas.addAll, and according to the existing comment only onRefresh clears mDatas. So a sort tap stacks the re-sorted results under the old rows. It also keeps whatever mPageNum load-more had bumped it to, so the request probably fetches a later page instead of the first. The simplest fix that matches the existing design is for each sort tap to clear mDatas and reset mPageNum to 0 before search(), the same as onRefresh. I'll keep the append-only handler rather than adding a replace flag, and update its comment so it names the sort taps alongside onRefresh.

onLoadMore bumps mPageNum unconditionally. Once the view model reports isLast, another pull asks for a page past the end, and the spinner may never be dismissed. I'll check viewMode.isLast first, call refreshView.finishLoadmore(), and return without touching the page number. I still need to confirm that isLast reflects the latest response for the current sort. A test should pull up past the last page and assert that the row count stays the same. It should also tap a sort and assert that the list shows each course once, in the new order, instead of doubling.